The sound helper keeps the IDs returned by loading each sound in a public static array named `streamIds`. These values are sound IDs, not stream IDs. In the audio API, a stream ID is what a playback call returns for a sound that is playing. The current name invites mistakes: someone could treat these values as playing streams and try to stop or pause them, or mix them up with real stream IDs later. The field, its documentation and the class comment should call them sound IDs. Loading, lookup and playback must behave exactly as they do now.

Right now the constructor makes a five-slot array, `streamIds`. It fills each slot with the return value of `pool.load(...)`, one per raw resource: standard keypress, return keypress, correct, wrong and delete. `play()` checks that the array and the pool are not null. It rejects any index where `streamIds.length <= whatToPlay`, returns early when silent or when volume is not positive, and otherwise passes `streamIds[whatToPlay]` to `pool.play`. Both the class comment and the method comment describe the array as `streamIds`.

The trouble is the name, not the behaviour. `SoundPool.load` hands back a sound ID, and `pool.play` takes that sound ID and returns a separate stream ID for the playing instance. Calling the loaded values stream IDs reverses that distinction. Anyone extending this class, for example to stop the current sound, could reasonably pass one of these values to a stream-based call and get nothing useful. Renaming the field to `soundIds` matches what the API actually returns. I want the rename to cover every use: the declaration, the allocation, the five assignments, the two checks and the lookup in `play()`, plus both doc comments. Otherwise the comments contradict the code.

I also considered a more thorough fix: capture the stream ID that `pool.play` returns and keep it alongside the sound IDs. That would add state nobody uses yet, and the goal here is only to make the existing name truthful. So I keep the change to a pure rename. The field stays `public static` and the array size stays five. The bounds check, the NaN-aware volume check and the log messages all stay as they are. The "sm is null" message in the null branch refers to something whose meaning is unclear, and I leave it alone.

Because the field is public, anything outside this class that reads `streamIds` would stop compiling. I still need to search the project for other references before settling on the rename. Behaviour should be identical afterwards. A test should pin that down by constructing the player and checking that `soundIds` has five entries from the pool. It should also check that `play` with an index of 5 or more logs the "No sound with index" error, and that a valid index reaches `pool.play` with the matching loaded ID when the volume is positive and the device is not silent.